In the quotation list, a row whose quotation came back with a null field, such as a missing price, shows the value from whatever row that view held before it was recycled. A quotation without a price then appears to have someone else's price. Each row should show only its own quotation's data, with blank fields where the response had none. The assigned-quotations list has the same problem and should get the same result.

In onBindViewHolder of MVP_QuotationList_Adapter, each field is set only when the model's string is not "null", which is how a JSON null arrives. When the value is "null" the TextView is left as it is. RecyclerView reuses holders, so a rebound holder keeps the text of the previous row it showed. That covers id, customer_email, product_name, requested_qty, requested_price, action and status. The fix is to give every one of those checks an else branch that sets the text to an empty string. Clearing all views at the top of the bind would also work, but it would split each field's handling across two places. I could also move the reset into onViewRecycled, but that is easy to miss when a field is added later. An explicit else beside each check keeps the rule in one place. I'll update the comment to say that a null now clears the view.

MVP_AssignedQuotationList_Adapter follows the same pattern, including category_id and the approved price and quantity fields, so it needs the same else branches. A test should bind a row that has a price, then rebind that same holder to a quotation with a null price (1009 in the fixture), and assert that requested_price is empty.